The reader pages text to fit the visible text area, but that area is measured from padding that shifts with the text currently shown. A page can then come out the wrong size, or paging can rerun when nothing has actually changed. The page size should depend only on the view's box.

In onLayout, ReadViewSwitcher takes the current TextView and subtracts getTotalPaddingLeft/Right/Top/Bottom from its size to get the area that pages are cut to. It then returns early if that area is empty or matches mPagedWidth and mPagedHeight. The vertical total padding calls are not a fixed property of the box. The vertical ones add an offset that probably depends on gravity and on the layout of the text now in the view, and possibly on line limits. So a short last page and a full page can give different heights for the same view. That breaks the equality check and pages to a size that only fits one page.

The compound padding getters cover the padding plus any compound drawables and nothing tied to content. I use those for all four sides rather than trying to correct for the gravity offset, which would keep the dependency on whatever page happens to be current. The early return for non-positive sizes stays as it is. A test should lay out the switcher while it shows pages of different lengths and check that the paged width and height match the view minus its padding. It should also check that a relayout with an unchanged size does not page again.